The adapter base class holds a flag named `fbNativeAdenable`, but that flag is set from the Google native-ads remote config value, not from anything tied to Facebook. Its name is misleading and badly cased. Elsewhere, the ad-holder helper takes a cryptic `pch` parameter. I want these names to say what they mean so that readers of the ad code aren't misled. Behaviour must not change.

In `BaseRecylerViewAdapter`, the private boolean `fbNativeAdenable` is assigned from `RemotConfigUtils.getGoogleNativeAdsEnableValue(mContext)` in the constructor and again in the `showAds` path. It is then read to decide whether to call `loadNativeAds()`. The "fb" prefix points to Facebook ads, but the value comes from the Google native-ads config, so the name is wrong. I'll rename it to `nativeAdsEnabled`, which describes what it gates without tying it to a provider. Since the field is private, the rename stays inside this class, and the compiler will catch any use I miss. The constructor checks the flag twice, once in the outer `if` and again inside the premium-user check. That nesting is redundant, but I'm keeping the structure as it is so this stays a rename with no change in behaviour.

In the same pass, the `setHomeAdHolder` overload names its drawable parameter `pch`, which is opaque. I'll rename it to `placeholder` and update the KDoc that refers to it. No callers pass that argument by name as far as I know, but it's worth a quick search for named-argument uses. Nothing new needs a test here. A build plus the existing ad-loading behaviour for premium and non-premium users confirms that nothing changed.